The environment-name and module-name validators in the code-manager core are near-copies of each other. Each walks the names, collects the ones that don't match its pattern, and throws an error-map ExceptionInfo that lists them. Any fix to the message format or error shape now has to be made twice, and the two can drift apart. I want a single shared validation path. Both callers must keep the same error keywords, messages and :invalid data they produce today.

Today core$validate_module_names.invokeStatic loops over the seq of names and stringifies each one. It tests each against the Pattern held in valid-module-name's root and collects the failures into a vector. If any fail, it builds an error map through error-map. The map uses the key :galvotor.code-manager/invalid-module-name, a message "Invalid module name(s): " followed by the names joined with ", " and a module-specific rule sentence, and {:invalid bad}. It then throws an ExceptionInfo built from that map's :msg. If nothing fails, it returns names. core$validate_environments does exactly the same, and only the pattern var, the keyword fragment, the noun and the rule sentence differ.

I'll pull the loop into a package-private static check(names, pattern, what, rule) on core$validate_environments, since that class already holds the error-map, join and :invalid constants. The module validator then calls it with validName, "module" and its rule text. That lets me drop its own vars, keywords and imports. I considered a separate helper class, but reusing the existing constants is smaller. Keeping the Var rather than a deref'd Pattern means a redefined root is still read on each call.

The composed message has to stay byte-identical: "Invalid " + what + " name(s): ", the joined names, ". " and the rule. The keyword is built as "invalid-" + what + "-name" and must still come out as invalid-module-name and invalid-environment-name. Tests should check both validators on mixed valid and invalid input. They should assert the exact :msg, the error keyword, the :invalid vector in input order, and that an all-valid or empty input returns names unchanged.